The live-weather list setup in the weather fragment assigns the lives LiveData to a throwaway mutable local before observing it. That extra variable adds noise and invites accidental reassignment. The code should read as one direct observe call, with unchanged behaviour.

Inside the apply block on the rvLive adapter, the code copies viewModel.lives into a local declared with var. It calls observe on that local with viewLifecycleOwner and a WeatherObserver wrapping a LiveListObserver for the adapter. The local is used once and never reassigned. Declaring it as var instead of val only suggests it might change, which it doesn't. I could change it to val. Calling observe directly on viewModel.lives is simpler and matches how a one-shot subscription reads.

Behaviour stays the same. It is the same LiveData instance, the same lifecycle owner and the same observer construction. The unchecked cast of LiveListObserver to (Any?) -> Unit also stays as it is. The rvTest adapter setup below is untouched. No other code needs to change, and there is nothing new for a test to pin down.